The type that represents a live, open database connection is called Connection3. The name says nothing about its role, and it sits right next to Connection2, which is a saved connection configuration. Anyone reading the connection tree, the connection manager callers or the job tests has to guess which is which. The type should have a name that says it is an open connection. Every use should follow that name, with no change in behaviour: the tree, selection, refresh and the context menu work exactly as before.

In the connection tree, Connection3 shows up in several places. The import is one. In select, it is one of the three kinds of object that get resolved to a UUID, along with ConnectionInfoBase and a bare UUID. The refresh loop iterates ConnectionManager.getOpenConnections() and builds a ConnectionNode for each entry. refreshNode takes one as its connection parameter, and the context-menu code holds the result of node.getConnection(). Nothing here depends on the name itself, so the problem is only readability: the number is the sole thing telling Connection2 and Connection3 apart.

I'm renaming the type itself to OpenConnection rather than adding a subclass or an alias wrapper. Keeping two names for one thing would only make the confusion worse. A rename has to reach every reference, though. That includes the class declaration, ConnectionManager's getOpenConnections and loadConnection signatures, DataSource2.getConnection, ConnectionNode.create, and probably other UI and connman classes that still need a look. The job tests also use the old name: RecentConnectionJobTest, QueryManagerJobTest and ImportPickerJobTest call Connection3::close and Connection3::getId as method references and declare locals of the type. The instanceof check in select has to change along with the cast. If it doesn't, select would not compile, since no type named Connection3 would exist any more.

No behaviour should change, so the main check is that the project compiles. After that, the existing job tests should pass unchanged apart from the name. Together they cover the key paths: a recent connection appears in the tree and is the only open connection, and connections get closed between tests.